Showing a CustomDialog built with only a Context, without setting its content first, fails in initView, because the null content is passed to the HTML parser. The dialog should show fine with no content set and keep its content view as laid out.

In initView, contentTxt.setText(Html.fromHtml(content)) runs every time, whatever the value of content. The single-argument constructor CustomDialog(Context) leaves content null. The doc comment even warns that callers must set content before show because of this Html call. Html.fromHtml with a null string probably throws, so a caller who forgets the setter crashes the dialog. Asking every caller to remember the setter is fragile. The right fix is to handle null at the point of use: wrap the setText call in a content != null check. That leaves whatever text the layout defines in contentTxt. I will not substitute an empty string, because that would wipe the laid-out text, and the task says to leave the view as it is.

An empty non-null string still goes through Html.fromHtml as before. The constructor's doc comment needs rewording to say the content view stays as laid out. A test should show the dialog from the Context-only constructor without setting content and check that it does not throw and that contentTxt keeps its layout text. It should also check that setting HTML content still renders it.